Server-backed tests that open screens interfere with each other. CoreManager keeps the activities and fragments that earlier tests registered, so a later test's core events reach those stale screens. For example, an earlier room page takes a best-friend application that belongs to the current test. Each test should start with none of those screens listening.

ServerTest's setup points UriProvider at the fake server and sets the app context on BasicConfig. It then calls CoreRegisterCenter.registerCore(). Nothing clears CoreManager's static `clients` list, so every Activity or Fragment that a previous test built and registered is still there. When a new test fires an event, such as a best-friend application, an old room page can take it before the new screen does, and the test fails depending on which tests ran before it. CoreManager probably has no public way to reset itself, so I reach the private static `clients` field by reflection and prune it before registering the cores.

I remove only UI clients: `android.app.Activity`, the support `Fragment` and the framework `android.app.Fragment`. The list may also hold non-UI clients that outlive a test on purpose, and wiping the whole list could break cores that register themselves. I need to check that `clients` really is a static List and allows removeIf. A test should open a screen in one test and then confirm that a later test's event reaches only its own screen.